The update result receiver relies on the project's own helpers for null-parameter checks and blank-string detection, while the surrounding code uses the Kotlin standard library for the same jobs. Two parallel utility layers for identical checks add maintenance cost. The receiver should use the standard Kotlin runtime helpers for both checks, keeping its behaviour on install results exactly as it is today.

Today onReceive in UpdateResultReceiver validates context and intent through ParameterCheck.checkNotNullParameter, which takes the parameter name first and the value second. In the failure path it treats a null or blank EXTRA_STATUS_MESSAGE as missing via StringUtils.isBlank and substitutes "Android did not install the update.". I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. I'm switching to the stdlib versions, not rewriting the checks by hand as plain null tests or trim().isEmpty(). That keeps the exception type and message for null parameters consistent with Kotlin-compiled callers. It also keeps StringsKt's whitespace definition, which is probably what StringUtils already mirrors. The one trap is argument order: Intrinsics takes the value first and the name second, so each call has to swap its arguments, not just change the class name.

The explicit statusMessage == null guard stays in front of isBlank, because StringsKt.isBlank expects a non-null CharSequence. Elsewhere I need to check for other callers of ParameterCheck and StringUtils, and confirm the Kotlin stdlib is on the classpath. A test should pin down three things: a null, empty or whitespace-only status message yields the fallback text, a real message passes through unchanged, and a null context or intent still throws.